Coroutine launches in AocxDataSource, along with the touch context client, the call state collector, the audio SDK log helper and the device connection receiver, call kotlinx launch through one helper name. The rest of the code calls these Kotlin helpers by a different name. All launch sites should use that one consistent name so they read uniformly, with no change in behaviour.

Right now AocxDataSource starts three coroutines through CoroutineHelpers.launch, each with a null context, a start of 0 and a mask of 3. The first is the init task launched on scope at construction. The second is the per-buffer send. The third is the CoroutineTask launched after "failed to produce audio data". Other classes, like TouchContextClient and CallStateCollector, call it the same way. Meanwhile the CoroutineLauncher binding only exposes endsWith. So the code uses two names for the same set of Kotlin helpers, and the fix is to settle on CoroutineLauncher.

I'd rather add a launch method to CoroutineLauncher that takes the same signature and forwards to CoroutineHelpers.launch than move the implementation. Forwarding leaves behaviour unchanged, and any caller I miss keeps compiling. After that, each call site only needs the class name swapped, with the arguments left exactly as they are. That matters because the send still runs in its own coroutine and does not enforce ordering.

A test should check that the wrapper passes scope, context, start, block and mask through unchanged and returns the resulting Job. Other CoroutineHelpers.launch callers probably still need a look.